The shared dialog components in `com.garlavex.ui.components.dialog` renamed their parameters. `PlatformAlertDialog` now takes primary/secondary actions and `onDismissRequest`, and `DialogAction` takes `label`/`callback`. As a result, the Peakfinder location-permission dialog no longer compiles. It needs to be brought in line with the current API without changing what the user sees or what the buttons do.

Today `PeakfinderLocationPermissionDialog` passes `confirmButton`/`dismissButton` with `DialogAction(text, onClick, style)` and a trailing `onDismiss`. The dialog library probably now exposes `primaryAction`, `secondaryAction`, `onDismissRequest` and a `modifier`, and `DialogAction` expects `label` and `callback`. The fix is a straight rename. The go-to-settings action becomes the primary action wired to `onSettingsClick`. Dismiss becomes the secondary action wired to `onDismiss`. Outside-tap dismissal still routes to `onDismiss`, and both styles stay `DialogActionStyle.Default`. I pass `modifier = Modifier` explicitly, which needs the `androidx.compose.ui.Modifier` import, to match the sibling dialogs. I'm not adding a modifier parameter to this composable's signature.

The camera, location-and-camera, no-connection and generic-error dialogs need the same migration. `PeakfinderPermissionHandler` should call these dialogs with `onSettingsClick`/`onDismiss`. A test, probably UI-level, should pin down the following. The settings button label triggers `onSettingsClick`. The dismiss button and an outside dismissal both trigger `onDismiss`. The title and text strings are unchanged.